Several repository and presenter methods have names and parameters that do not match what they do, which makes the profile and translator-audit flows hard to follow and easy to misuse. The auth repository's "upload file" method actually updates the user's profile: portrait, nickname and source language. The chat repository's "fetch messages" method actually sends a translator audit for an order with an op code. The presenters and the activity that call them inherit the same misleading names. Every name should describe what happens, and no behaviour should change.

In AuthRepository, `uploadFile(filePath, fileType, productType)` is really a profile update. If the first argument is non-empty and does not start with "group" or "http", it treats it as a local file. It uploads it through the file uploader, then calls `updateUserInfo` with the returned address and the other two arguments. On success it calls `saveUserInfo(null, fileType, address)`. Otherwise it calls `updateUserInfo` directly with the value as given and saves that. So `filePath` is the portrait, `fileType` is the nickname that goes into the session, and `productType` is the source language. In ChatRepository, `fetchMessages(chatClientID, maxOnePage)` clears the order-applied flag and calls `getWalletApi().auditTranslator(...)`. Its first argument is an order id, and its second is the audit op that ChatActivity sets to 1 for commit and 2 otherwise.

I'll rename rather than restructure. The AuthRepository method becomes `updateProfile(portrait, nickname, sourceLanguage)`, with the same three arguments in the same order. The ChatRepository method becomes `auditTranslator(orderId, op)`, matching the API call it wraps. The local-versus-remote branching, the failed-upload short-circuit and the session saves stay as they are. That includes the redundant "https" check, which the existing comment already calls covered by "http". Because argument order is kept, every existing call site stays positionally correct.

The callers need matching renames. ChatPresenter2's `uploadFile` and its `chatSendRepository` field, ChatPresenter's `fetchHistory`, and ChatActivity's `onAuditChoice` all need updating. In ChatTranslatePresenter, `submitRating` keeps its name, but its parameters and its `feedbackRepo` field should reflect an order id and op. NativeLanguagePresenter's `submitNativeLanguage(nickname, portraitKey, ...)` is the worst case. Its first parameter is named `nickname` but is passed as the portrait. I'll rename its parameters to `portrait, nickname`. That changes no positional meaning, but whoever calls `submitNativeLanguage` probably still needs a look to confirm it actually passes the portrait first. Other callers of the old names may exist in files I haven't touched yet, so the build will tell me if any remain.

A test should check the following for `updateProfile`. A local path triggers an upload and then an update using the uploaded address. A failed upload returns its code and message without updating the profile. A path starting with "group" or "http", or an empty one, skips the upload. On success, the session receives the nickname and the final portrait address. For `auditTranslator`, it should check that the order-applied flag for the order id is cleared before the request. It should also check that the op passes through unchanged, with 1 for commit and 2 otherwise.